Pressing Cancel in the schema frame's header toolbar is probably handled as if Accept had been pressed, because the cancel button sends the same command id the listener expects from Accept. Cancel should send its own id so listeners can tell the two actions apart.

SchemaFrameMenu builds the toolbar buttons and passes each button's commandId straight to the listener. Right now cancelButton.commandId is 704, which is the id the accept button probably also uses. If so, a listener switching on the id cannot tell Cancel from Accept, and a cancel could end up committing the schema. The toolbar adds no translation of its own, so the fix belongs where the id is set. I'm setting cancel to 703 and leaving accept at 704, rather than remapping ids inside this class's own command handler. A remap would break the documented rule that commands pass through unchanged.

I'm also updating the class comment to state both ids (accept 704, cancel 703), so listener authors have something to code against. I still need to check that the listeners for this menu handle 703 as cancel, and that no other button in this toolbar already uses 703. A test should fire the cancel button and assert the listener gets 703, then fire accept and assert it gets 704.